The mod id "daphysix" is typed out as a bare string in many places, including the block, block item and block entity registers in CustomModelBlock. Every registration, subscriber, channel and fallback resource location should take the id from one shared source. A typo or a rename then cannot leave pieces out of step.

Right now CustomModelBlock builds its three DeferredRegisters for BLOCKS, BLOCK_ITEMS and BE_TYPES by passing the literal "daphysix" as the namespace. The same literal is repeated across the armor item register, the entity types in SpawnHelper, the renderers' fallback textures, the event bus subscriber annotations and the network channel name. If any copy drifts, registrations end up in a different namespace from the rest of the mod. That kind of mismatch is hard to notice until items or blocks go missing. I'll reference the existing Daphysix.MODID constant and import Daphysix in each file. I won't add a per-package constant, because that would only move the duplication. MODID has to be a compile-time constant, since the @Mod.EventBusSubscriber annotations take it as an attribute value. That is probably already true, but I'll confirm it.

This is a pure refactor, so registry names like "daphysix:vehicle" must come out identical. A test should check that the registered block, item and block entity ids still carry the "daphysix" namespace. It should also check that the channel still resolves to "daphysix:main", so clients and servers keep matching.